When the lottery view controller is torn down, the create dialog is not actually cleaned up: its teardown call does nothing, so the dialog keeps holding its resources after the screen goes away. Both lottery dialogs should clean up the same way when the controller is released, so nothing is left running or referenced.

In the controller's release path, after the handler is cleared, `progressDialog?.release()` is called, but `createDialog` only gets `noOp()`. By its name, that call does nothing, so whatever the create dialog holds is probably never freed, and the two dialogs are treated unevenly. I want `createDialog` to expose a real `release()` and to call it here, matching `progressDialog`. I'll check what it needs to free, such as any window, timers or listeners. It also has to be safe to call when the dialog was never shown.

While aligning the dialog APIs, I'm also switching `LotteryProgressViewDialog`'s countdown hook from a setter method to an assignable `countDownCallback` property. The lambda stays the same: it updates `floatView` with the time and handles the end-of-countdown case. The dialog classes change along with this. A test should show that releasing the controller calls `release()` on both dialogs and that the countdown callback still reaches `floatView`.